The amount input screen loses the user's typed amount when the fragment is recreated, for example on rotation. Pasting an amount also misbehaves. Values like "0.29" can come out one cent short. Negative values, or values above the configured limit, are accepted even though typed input respects that limit. The amount should survive recreation, and pasted values should be parsed exactly and stay within the same bounds.

Today the amount is only restored when the fragment arguments contain DATA_AMOUNT, and those arguments are removed once read. onSaveInstanceState only calls super, so after a configuration change mNumericAmount falls back to its default. I'll store mNumericAmount under DATA_AMOUNT in the saved state. On creation, arguments still take priority, and the saved bundle is used only when arguments lack the key. That way an explicitly passed amount wins on first display, and a restored one wins afterwards.

For paste, the code multiplies the parsed double by 100 and truncates with longValue. Binary floating point makes 0.29*100 slightly under 29, so truncation drops a cent. Math.round fixes this without pulling in BigDecimal. I'll then accept the new value only if it is non-negative and either no limit is defined (ismLimitDefined false) or it is at most getMaximumLimit(). Otherwise the amount stays unchanged, as it already does for unparsable text. Tests should cover rotation retaining the amount, paste of "12.75" giving 1275 and "0.29" giving 29, and negative or over-limit pastes being ignored.